The server-config helper still depends on the old networking, application-access and decryption entry points that the rest of the common module is leaving behind. The remote server list is fetched through a raw callback whose payload must be cast to ServerResponse, and the bundled config is read through a helper whose purpose is unclear from its names. The helper should use the same shared HTTP client, application accessor and typed result callback as the neighbouring auth and user-limit code. Caching, retry-on-failure and the local fallback must behave exactly as they do now.

Right now readServerConfigJson gets the Application through FeedPrimaryDelivery.RolesRotorsCommunication_2.OmitSwedishNominally.RuleRegularAssistive() and gets a key from readKey. If the key is empty it returns null. Otherwise it Base64-decodes the "server_config" resource and hands the app, key and bytes to OvalDeriveSupporting.OmitSwedishNominally_2.OmitSwedishNominally.PartCompactReduction. readKey takes its bytes from the same unclear object's TintScalingModification and returns null when those bytes are null. The remote path sets isLoading and records startTime. It then calls Modicum.RuleRegularAssistive_2.MixEnteredSequential().VoidHellmanSettling with a URL from BrandPressedLanguage.BrineNix, an empty HashMap and ServerResponse.class. The callback receives an untyped AlbeTix.BrineNix, checks resolution.VoidHellmanSettling() and a non-null resolution.BrineNix(), and casts that value to ServerResponse.

The need comes from the rest of the module. UserLimitHandler and BaseAuthManager are moving onto HttpManager.getInstance().request with AlbeTix callbacks that expose isComplete and result. CloudViewModel is moving to a SuccessListener with onSuccess. This helper is left on different entry points. That means two HTTP stacks and two ways to reach the Application. It also means an unchecked cast that a typed callback makes unnecessary.

I will switch the app lookup to BaseApplication.Companion.OmitSwedishNominally(), which the auth code already imports. Config decryption and key derivation will go through AesKeyDecryptor.decrypt and AesKeyDecryptor.deriveKey, so readers can tell what those two calls do. The fetch will go through HttpManager with a PendingResult<ServerResponse> lambda, which lets me drop the cast. For the URL I want the value from UserLimitHandler, via a currentConfigKey() on its INSTANCE. I still need to check that this accessor exists, or add it, and that it returns the same endpoint the old BrandPressedLanguage lookup produced. If it returns a different URL, the server list quietly points somewhere else. I could keep the old URL constant and only swap the client, but then the config key would live in two places while UserLimitHandler already owns the remote-config endpoints.

The callback logic must keep its shape. isLoading is reset to false first, on every outcome. A response counts only when isComplete is true and the result is non-null. Per the existing comment, only a successful response is cached under KEY_DEFAULT and timestamped. A failure leaves the timestamp alone so the next call retries. I need to confirm that PendingResult's isComplete means success, as the old flag did, and not merely "finished". Otherwise failed requests would be treated as successes. The empty-key early return and the null-bytes guard in readKey stay the same. The decrypt call can still return null, which the @Nullable signature already allows. Other callers of the old unclear entry points should also be checked before anything is deleted.

A test should cover four things. A completed result with a non-null ServerResponse is cached and timestamped. A failed or null result leaves both the cache and the timestamp unchanged. isLoading is false after either outcome. readServerConfigJson returns null when the derived key is empty, and yields the same JSON for the bundled resource as it does today.